In ChatManager, the public field that holds the JSON helper is named apiClient, though it makes no API calls. It only turns messages to and from JSON, for the acknowledgement payloads and for parsing socket events in MessageHandler. The name misleads anyone reading socket code. The field should be renamed so its name says what it does. Behaviour must stay exactly the same.

ChatManager exposes a public ActivityHelper field, currently apiClient. Inside this class I only see it used through toJson, to serialise the msgIds list in sendReceivedAck and in sendReadSync. MessageHandler reaches into the manager to call fromJsonOrNull on incoming socket text and toJson on imMessageModel.data. None of that is an API call, so the name sends readers to look for network code that isn't there. I'm renaming the field to gson, matching its role as the JSON serialiser. I'm not changing its type or making it private with an accessor. MessageHandler reads it directly, so keeping it a public field makes this a pure rename with no change in behaviour.

Every reference has to move together. That means the two payload builders here and the comment in sendReceivedAck that mirrors the payload format. It also means both uses in MessageHandler. Any other caller of manager.apiClient elsewhere in the project still needs a search, because a missed one won't compile. A test should confirm that the receivedmsg and readSyncmsg strings are byte-for-byte the same as before, and that socket event parsing still produces an ImMessageModel from the same input.